The deploy manager no longer compiles: the name manager's unique-name generator now returns text content rather than a plain string, and the four places that name new deployment resources still expect a string. Deployment must build again and keep giving each new resource a unique name whenever no definition name is available.

In four places the deploy manager names a new `innovatorResource`. If a definition name is present, it uses that. Otherwise it calls `getNameManager().generateNewUniqueName(innovatorResource, resource)`, stores the result in a `String` local and passes it to `setName`. Since the generator now returns `NdTextContent`, those `String` assignments fail to compile. The branches that use the definition name do not touch the generator, so I leave them alone.

One option is what `NdSrlInterfaceManager` does: call `.toString()` on the result and keep the string. Here I would rather declare the locals as `NdTextContent` and pass them straight to `setName`. That keeps the generated value in its own type and avoids four extra conversions. It only works if `innovatorResource.setName` accepts `NdTextContent`, probably through an overload, and I still need to check that. If it does not, I fall back to `.toString()`. I should also look for any other callers of `generateNewUniqueName` that still assign to `String`. A test should deploy a resource with no definition name and confirm that it gets a non-empty name, distinct from its siblings, matching the generated content's text. It should also confirm that a resource with a definition name still gets that name.